The place lookups (provinces, cities for a province, districts for a city, and the lookup by name) currently ask the address database helper for a data-access object in a way that does not match the type they declare, so this code does not build cleanly against the helper. I want these lookups to compile and return the same results as intended. They back the address pickers, so the region selection flow depends on them.

Each of the four query methods declares a RuntimeExceptionDao<Place, Integer>, but obtains it through AddressDbHelper.getInstance().getDao(Place.class). With an ORMLite-style helper, getDao probably hands back the checked Dao interface rather than the runtime-exception wrapper, so the assignment does not type-check. The helper also offers getRuntimeExceptionDao, which is what the declared type expects. Other parts of the project are being aligned to the APIs they actually call in the same pass, such as the log uploader now being reached through getInstance(), so this fits that cleanup.

I could instead change the local type to the plain Dao and handle SQLException where it arises. That would mean reworking the existing try blocks and their catch handling in all four methods. Asking the helper for the runtime-exception DAO keeps the declared type and the query code unchanged, so I only swap the accessor in each method. The queries themselves stay as they are. queryProvinces filters on type 1. queryCities uses an inclusive between range plus a type filter to drop the next province's row. queryDistricts relies on the 100-wide city range with type 3. The name lookup still returns null for an empty name and only the first like match otherwise. Any other callers of getDao that expect the wrapper type probably deserve a look too.

A test against a seeded address database should pin down this behaviour. Provinces come back as type 1 only. queryCities(110000) excludes the 120000 province row. queryDistricts(110100) returns only 110101 to 110199. The name lookup returns null for an empty name.